The search-messages-and-contacts screen sometimes opens empty. Its data (rooms and employees) only reaches it over the event bus 300 ms after launch. If the activity has not registered by then, or if it is recreated later, nothing loads. The screen should always show its data, loaded once, however slowly it starts.

Right now `open` starts the activity and then posts the `ScreenArguments` on the bus after a 300 ms delay. `onEvent` only fires if the activity has subscribed by that point. A slow start drops the event, and so does a recreation, because the bus post never happens again. Either way `viewModel.allRooms` and `allEmployees` stay unset and `presenter.load()` never runs. I keep the arguments in a companion-level `pendingArguments`, set in `open`, and apply them at the end of `onUIReady` after `presenter.config()` and `configSearchView()`. That covers a late start and also recreation. I'm not replacing the bus post, since other code may rely on that path.

The catch is that the arguments can now arrive twice: once from `onUIReady` and again from the delayed bus event. So `onEvent` returns early when the view model already holds those exact instances, compared by reference on both lists, and `load()` runs only once. A test should open the screen, let both paths fire, and check that `load()` runs once. It should also check that a recreated activity still loads its data.